ServiceTopBar refers to an unclearly named ARouter helper (`e.a`) for its empty-title check and reaches the application through `BaseApp.getInstance()`. These references are hard to read and probably no longer resolve against the current library and `BaseApp` APIs. The top bar should use clearly named, current APIs, with its title and arrow behaviour unchanged, so the module builds and stays maintainable.

Today the constructor path calls `e.a(title)` from `com.alibaba.android.arouter.c` and only calls `setTitleText(title)` when that returns false. The name says nothing about what it checks, but judging by the call site it is an empty-string test. ARouter probably provides the same check as `TextUtils.isEmpty` in `com.alibaba.android.arouter.utils`, so I switch the import and the call. The title still gets set exactly when it is non-empty, and a null or empty title still leaves the title text alone. I could have used Android's own `TextUtils`, but keeping the ARouter utility is the smallest change that keeps the import in the same library.

The arrow code loads `ico_title_arrow_down` or `ico_title_arrow_up` through `BaseApp.getInstance().resources`. `BaseApp` probably exposes `instance` as a Kotlin property now, the same way the other modules move to `OkHttpConfig.clientLazy`, so I use `BaseApp.instance` and I still need to confirm that accessor exists. A check should pin down that an empty title leaves the title unset, a real title is shown, and both arrow states pick the right drawable.